The timer code is hard to follow because its names lie. The per-timer arrays `flags` and `values` actually hold seconds left and the run state. `thresholdPx` is really a view height, and `currentState` and `lastState` track screen orientation. The names should say what the data means, with no change in behaviour.

On every tick this runnable invalidates each view in `owner.views` up to the first null entry. When `owner.lastState` differs from `owner.currentState()`, it re-reads the display metrics into `width` and `height`. It also sets `thresholdPx` to 150dp in pixels and records the new state. That value is used as a height: the renderer derives the text baseline as `thresholdPx / 1.3`. The check really fires on orientation changes, so I rename both the state pair and the threshold to describe that. In the service, `flags` holds seconds remaining and `values` holds 0 stopped, 1 running, 2 paused. Worse, `setTimer(id, type, time)` stores `type` as seconds and `time` as the state, which invites swapped arguments.

I'm keeping this a pure rename. I keep `setTimer`'s argument order so that existing callers still put seconds second and state third. Renaming the parameters to match is enough, but each call site still needs a look. The activity that declares these fields and `currentOrientation`, plus any other readers of the service arrays, must be renamed together. I should confirm the method really returns orientation. A test should check that `setTimer` puts the second argument in seconds left and the third in the state. It should also check that the metrics refresh only when orientation changes.